In the activity, the navigation-bar hiding code in `hideBottomUIMenu` compares the SDK level against the bare numbers 11 and 19, so a reader has to remember which Android releases those are. The screenshot-saving code also keeps a single-use temporary for the current time. The wanted outcome is easier-to-read code with exactly the same behaviour on every API level and the same screenshot file names.

`hideBottomUIMenu` branches on `Build.VERSION.SDK_INT > 11 && < 19` for the older `SYSTEM_UI_FLAG_HIDE_NAVIGATION` path and on `>= 19` for the immersive path. HONEYCOMB is 11 and KITKAT is 19, so I can swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. The existing comment about API 12 to 18 still holds. I keep every operator as it is: strict greater-than for HONEYCOMB, strict less-than for KITKAT, and greater-or-equal for the immersive branch. That way API 11 and below still skip both branches and 19 still goes to the immersive one. Moving the boundaries to HONEYCOMB_MR1 or adding a `@TargetApi` annotation would be a separate decision, so I leave them alone. Lint might still complain about the flags, but that is unrelated to this cleanup.

In the screenshot routine, `long l` exists only to be passed to `sDateFormat.format`, so I pass `System.currentTimeMillis()` directly. The value and the "yyyyMMddHHmmss" name format stay the same. Nothing else should need to change. A check should confirm that the branch taken on API 11, 12, 18 and 19 is unchanged, and that screenshots are still named `Screenshot_` plus a 14-digit timestamp with `.png`.